The navigation drawer's "invite a friend" and ad-banner taps still send the old data. Invite sends the user's name and invitation code, and the ad sends an "is service ended" flag. The screens that handle these taps now route by deep link, so the drawer should pass the invite deep link and identifier, and the ad's deep link, either of which may be missing. The drawer sheet also has to work with the current parameter names of its header and menu pieces. Otherwise these taps cannot open the right destination and the main screen's drawer does not build.

Today MainDrawerSheet takes onInviteFriendClick as a callback of a name and an invitation code, both non-null Strings. It takes onAdClick as a callback of a Boolean. DrawerModalHeader's invite callback takes no arguments, so the sheet wraps it and fills in navigationDrawerState.name and navigationDrawerState.invitationCode. DrawerModalMenu's ad callback is wrapped the same way and fills in navigationDrawerState.isServiceEnded. The header and menu get their values through named arguments such as isSignIn, showInviteFriendTextButton, name, orderCount, onMyPageClick, showAdImage and adImageUrl.

The need comes from the layer above. Ad clicks are now dispatched by DeepLinkEventDispatcher, which is a (String?) -> Unit that wraps its argument in OnAdClick. MainContent's callbacks such as skipReorder and shipToOrder now take nullable Strings. A Boolean about the service having ended, or a name and code pair, no longer fits what the handlers expect. So I am changing the two callback types to (deepLink: String?, identifier: String?) and (deepLink: String?). The wrappers will read the invite deep link, the invite identifier and the ad deep link from the drawer view state. That state class probably needs those three fields, so it still needs a look. Whatever builds the state, most likely the drawer view model, has to fill them.

I could keep the old signatures and turn the name or flag into a destination in the caller. That would put routing knowledge in MainContent and would repeat the lookup the state can already hold. Carrying the deep link in the state keeps the sheet a plain forwarder, which is how it already treats every other click. I also won't filter or default the nulls here. A missing deep link passes through as null, and deciding what to do with it belongs to the handler. I'll update the two comments so they describe the new values.

The header and menu parameters now have new names, so this call has to follow them. The mapping is isSignIn to isSignedIn, isUnreadNotificationExist to hasNotificationBadge, showInviteFriendTextButton to hasInviteBanner, and name to userName. The counts map as orderCount to orderStatus, giftOrderCount to deliveryStatus, leftFreshPlanCount to freshPlanStatus and availableCouponCount to couponStatus. On the menu, showAdImage becomes showImage and adImageUrl becomes imageUrl. The sheet's own onMyPageClick goes to the header's onOrderRecordClick. Some of these pairings, such as gift order count to delivery status, are unclear from the names alone. I'll keep the values as they were and only change the parameter names. MainContent's call site moves to the sheet's named parameters, such as navigationDrawerState and onNotificationClick. Its lambdas must match the nullable types, and previews or other callers of MainDrawerSheet probably need the same update.

A test should render the sheet with a known state and trigger the header's invite action. It should check that onInviteFriendClick receives exactly the state's invite deep link and identifier, including when both are null. Triggering the menu's ad action should deliver the state's ad deep link, null included. Tapping the order-record entry should still invoke onMyPageClick, and the header should reflect the signed-in, badge and invite-banner flags taken from the state.